The attachment sync error handlers in GISFeatureItemViewModel and DomainItemViewModel take a parameter named `e`. That name reads like an exception, but the value is a string error code that gets compared against a known code. Readers can mistake what the handlers receive. Give the parameter a name that says it is an error code, and make this consistent across every copy of these view models.

`handleAttachmentSyncError` first checks the `GEODATABASE-CREATE-<gisFeatureId>--<mapLayerName>` preference. If the feature was not newly created in the geodatabase, it compares `e` to "GIS_FEATURE_DETAIL_FAILED_NO_NETWORK". On a match it shows the network error dialog, and otherwise it shows a snackbar. `handleFeatureAttachmentSyncError` in the DomainItemViewModel variants does the same comparison without the preference check. In all of them the parameter is a plain String code, so the name `e` misleads. Wrapping the value in a type or enum would touch every caller, so I'll just rename the parameter to `errorCode` and leave behaviour alone.

This is a rename only, so no test should change. I'll still confirm the dialog-or-snackbar branching holds for the matching code and for any other code. Kotlin callers that pass this argument by name as `e =` would break. I need to search for those in each platform copy and update them, including in the files I'm not editing directly.